When the audio player screen is rotated to landscape, it can end up with a second player laid over the first. After a turn there should be exactly one audio player on screen. A duplicate means overlapping controls and possibly double playback, so this needs a regression test.

The only change here is a new test in AudioModeTest. The fix itself, if one is needed, probably sits in AudioPlayerActivity. The likely cause is that the activity adds an AudioPlayerFragment in onCreate on every start. When the activity is recreated after a configuration change, the FragmentManager restores the old fragment and a fresh one is added on top of it. I still need to check how that activity is written. The usual guard is to add the fragment only when there is no saved state, or only when no fragment is already found by tag. I want the test to check the outcome rather than the mechanism, so it works whichever guard ends up used.

The test reuses the existing openAudio helper. It copies the activity's current Configuration, sets the orientation to landscape, and runs it through ActivityController.configurationChange so that Robolectric recreates the activity. It idles the main looper so any pending fragment transactions finish, then asserts that the support FragmentManager holds exactly one fragment that is an instance of AudioPlayerFragment. Counting by type rather than checking a tag means a duplicate is caught even if it was added without a tag. The test needs the Configuration import.